When an EPUB keeps its chapters in a subfolder (for example text/ next to images/), pictures and links in those chapters break in the reader. A chapter that points at ../images/rose.png gets resolved from the package folder instead of the chapter's own folder. Relative addresses in every chapter should point where the book's author meant them to, so images and in-book links load correctly.

Right now the activity reads each spine chapter, keeps only what lies between the body tags, and joins the chapters into one page. That page's base URL is the directory holding the OPF; the existing test checks that baseUrl ends with /OEBPS/. That works for chapters that sit beside the OPF. A chapter in OEBPS/text/ that writes ../images/rose.png, though, is resolved against OEBPS/ and points outside OEBPS/. I can't fix this by changing the base URL, because one merged page can hold chapters from different directories and has only one base. So while I read each chapter I turn its relative src and href values into full file:// addresses under chapter.getParentFile().

The rewrite has to leave alone anything with a scheme (http:, data:, mailto:), pure fragments starting with # and root paths starting with /. The directory path goes through Matcher.quoteReplacement so a $ or backslash in it can't break the replacement. In the test I give c1.xhtml an img with src ../images/rose.png and check that the page contains exactly file:// plus the cache dir plus /epub/OEBPS/text/../images/rose.png. Keeping the ../ in the expected string ties the test to how the address is built, not to how it gets normalized later.